The GL smoke test of the game mostly opens screens and checks that nothing throws. It never uses the menu's radio controls. It never checks that a saved draft shows up as a card on the drafts list, or that a posted course shows up in Course World. It only opens the error screen, without checking that the message is on it. It also ends the app itself, so it cannot tell whether the menu's exit X actually closes the game. The test should drive these screens through their own controls and check what they show, so that broken buttons or empty lists fail the test.

Today the render loop in the test polls the script queue and, once it is empty, calls Gdx.app.exit() itself. The first three steps only assert that the screen is a MenuScreen and call setScreen on two CourseWorldScreen variants. The ErrorScreen step only constructs the screen and sets it. So a drafts list with no cards, a radio whose buttons do nothing, or an exit X that is never wired would all pass. The helpers are narrow too. shows() needs a Label whose text equals the string exactly. click() only finds TextButtons by their text, and it keeps recursing after a hit with no way to report a miss.

I want the test to act as a player would. For the radio, the menu's controls are Images, not buttons, so I need a way to click an Image. I can tell which one to click from its texture. I fetch the Texture from game.assetManager under "assets/overworld/" plus the icon name. Then I match an Image whose drawable is a TextureRegionDrawable whose region's texture is that same object. Matching by identity ties the test to the actual art and needs no names added to the screen code. The radio step then does next, checks the playlist title changed, does previous, and checks it returned to the first title. It then taps the music-on icon and expects musicMuted(). Last it taps the mute icon and expects music back on. That last step also proves the icon swaps after muting.

To avoid writing two tree walks, I make click take a Predicate<Actor> and return true on the first match, fired through its ClickListeners the way the old code did. It stops as soon as a nested Group reports a hit. The text form becomes a thin wrapper that asserts a match was found, so a missing button now fails by name instead of being skipped. shows() moves to contains(), because card labels probably combine a course name with other text. The cost is a risk of matching a longer label by accident, and "Card Hill" is distinctive enough for that.

For the cards, I save a draft named "Card Hill" and open the drafts view. Next I record a clear, publish, and expect null, which is probably the no-error result. The Course World view should then show it too. Afterwards I delete the course so later steps start clean. This relies on draft() and on the catalog's recordClear, publish and deleteCourse behaving as the other steps already use them.

The exit is the subtle part. If the loop keeps calling exit when the script runs dry, the final exit-X step proves nothing. So the empty-queue branch instead counts idle frames and throws an AssertionError once the count passes 20. The catch then records that as the failure and exits. The script ends by going back to a fresh MenuScreen and tapping "exit-x.png". If that X truly closes the app, the loop stops before the idle limit and the existing check that the script ran to its end still holds.

The test then pins down several things. The radio changes and restores the title and toggles mute both ways. A draft appears on both the drafts list and Course World. The error text is on its screen. Tapping the X ends the run. HeadlessGdx.wipe now refuses unless home and the working folder sit under target/, so this test has to run the way the pom sets things up for surefire.